The listener that handles child clicks in the VPS server list no longer compiles. It imports its click-listener interface from a package that does not exist. It declares the adapter parameter with a type the interface does not accept. It also calls a debug flag, a preferences field, an activity fold method and a dialog setter that other parts of the project no longer provide. It also has the same fully qualified name as the first-level click listener in the same package. The fold, select, VIP-billing redirect and reconnect behaviour should work exactly as before, and the module should build again.

Today this Kotlin class handles two child views. `mIndicator` toggles a fold through `activity.toggleFold`. `mSelectImg` runs a debounce against `activity.lastClickTime`, logs the previous and current first-level indices when `LogUtils.isDebug` is true, and casts the item to `VpsProxyFakeBean`. If the item is paid and the stored VIP flag is false, it opens `BillingActivity` and returns. If the VPN is on, it shows a `ReconnectDialog` wired to a `DisconnectListener`. It implements `OnItemChildClickListener` imported from a bare `listener` package, and it sits in `app.main.coroutines`. A Java `VpsItemClickListener` lives in that same package, so the two classes would collide.

Several symbols this file leans on have moved. The interface comes from the adapter library's own `com.chad.library.adapter.base.listener` package. Its callback takes `BaseQuickAdapter<*, *>`, not `BaseQuickAdapter<Any, BaseViewHolder>`, so the override no longer matches. The sibling files now read the debug switch as `AppContextHolder.debugEnabled` and preferences through `PrefsStore.getInstance().prefs`. The Java listener calls `activity.onFoldClick(adapter, position)`, so the Kotlin one should call the same method. The dialog's confirm hook is probably a `listener` property now rather than a setter, but I still need to check `ReconnectDialog` to be sure.

I could rename the class to avoid the clash, but the name describes what it does and callers would read oddly. Moving it into a `vps` subpackage keeps the name and separates it from the Java class. Because `DisconnectListener` stays in `app.main.coroutines`, it then needs an explicit import. Any Kotlin code that creates this child-click listener, probably in the activity that sets up the adapter, has to import it from the new package. I need to look for those call sites so they don't quietly resolve to the Java first-level listener, which has a different interface.

The behaviour must not change along the way. The debounce and `selectedIndex` logging stay put. The cast to `VpsProxyFakeBean` still throws on any other item type. The VIP key stays `SP_IS_VIP` with a default of false. The reconnect path still passes `this@VpsItemClickListener` and the position into `DisconnectListener`. One detail needs care: setting `listener` inside `apply` after `show()` keeps the original order, so the hook is attached just after the dialog is shown, as it was before.

A test should first pin down that the module compiles. With a fake adapter and activity, it should check four things. A tap on `mIndicator` calls `onFoldClick` with the same adapter and position. A repeated tap on `mSelectImg` inside the debounce window does nothing. A paid item with the VIP flag false starts the billing activity and leaves `selectedIndex` unchanged. With the VPN open, the reconnect dialog's `listener` is a `DisconnectListener` carrying the tapped position.